The app driver keeps the current activity but drops its Robolectric controller once it is launched or followed. Nothing can then move that screen through its lifecycle: pausing and stopping it when another starts on top, or restarting and resuming it after the top one finishes and returns a result. The driver needs this to act as Android does.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(type).setup() into a local ActivityController, stores only controller.get() in current, and lets the controller go. The path that follows an intent does the same in one expression, keeping only .get(). The ActivityController is the handle that can call pause, stop, restart, resume or deliver a result to the activity. Because of that, the screen below cannot be paused and stopped when a new one starts, and it cannot be brought back when the top screen finishes. The driver's description now promises exactly that behaviour.

So I keep the controller in a public field next to current, typed ActivityController<? extends Activity> because the two paths build it from different types. In launch I rename the local to started so it does not shadow the new field. Both places set the field and current from the same controller, so the two cannot drift apart. The step logic that stacks screens still needs a look so it uses this field. A check should confirm that after launch and after follow, controller.get() is the same object as current.